The head-creation callback that gets passed from the GIF pager up to the keyboard switcher names its two string parameters faceId/imagePath in one place, previewGif/cardType in another, and id/id1 in a third. The values actually carried are a content type and a package name, and readers can't tell that from the current names. Each layer of the chain should name these arguments consistently and correctly.

In GifsViewLoader, createHead(String faceId, String imagePath) forwards both arguments unchanged to keyboardSwitcherInterface.createHead. The nested interface declares the method with the same misleading names. At the receiving end, the keyboard switcher treats the first argument as a content type, checking "gifs" and "stickers" to choose the deep link and analytics moment. So the name faceId hides what the value really is, and a caller could easily pass the wrong thing. The same method is called previewGif/cardType in GifPackChildFragment and id/id1 in GifTabAdapter.GifTabCallbacks, so the confusion runs through the whole chain.

I'm renaming the parameters to contentType and packageName in the override and in the interface declaration, and doing the same in the other callback interfaces and implementations. Argument order and runtime behaviour stay as they are. Java ignores parameter names when matching overrides, so this is a readability fix and not a signature change. It still makes sense to check each caller and confirm it really passes the content type first. A test could confirm that the pair reaches the switcher in the same order it was given.